Tapping the clear icon on the right of a text field only works right when that icon has the same width as the activity's shared "X" drawable. If a field shows a different right-hand drawable, the tap target is wrong. Each field should measure its own icon so taps clear reliably.

FieldTouchHandler treats an ACTION_UP as a clear-tap when event.x is greater than the field width minus paddingRight minus a width. Today that width comes from activity.mX.getIntrinsicWidth(), which reaches into the activity for one particular drawable. It does this even though the handler has just checked that field.compoundDrawables[drawableRight] is non-null. If the drawable actually set on the field differs in size from mX, or is not mX at all, the hit zone is too wide or too narrow. The handler is also needlessly coupled to a field on the activity.

The fix is to use field.compoundDrawables[drawableRight].intrinsicWidth in both branches of the handler. Those branches already guard against a null drawable, so the access is covered. Keeping mX and sizing it to match would leave the coupling in place. Once nothing else reads activity.mX, it may become unused, and its other uses still need a look. A test should set right drawables of different widths and check that a tap just inside the drawable's own width clears the text, while a tap just outside it does not.